ItemStack fields on data entities do not yet round-trip through the item's NBT bytes across server versions. Saved kits should keep their custom tags, such as an owner string, and load back after a data-version change. A broken stored entry should fall back to its snapshot, and an entry broken in both places should be refused.

The MLib constructor builds the CompatibilityAPI, which throws on an unsupported server version. It then builds the AdapterInitializer and then the DataAPI. Nothing connects the version-specific item codec adapter to the data layer's item serialisation. So the data layer has no way to encode or decode an item's NBT for the running version. The new ItemNbtCodec in the data.item package needs that adapter. I install it from adapters.getItemCodecAdapter() right after the adapters exist and before DataAPI is constructed. That way any repository the DataAPI opens already sees the codec. An alternative is to pass the adapter into the DataAPI constructor. A static install keeps the DataAPI signature as it is, though installing twice, as the tests do with several MLib instances, has to simply replace the previous codec.

A test should check a few things. A Kit with a tagged diamond stack, saved on 1.16.5 and on 26.2, should write "dv: 3000" and an "nbt: " entry. Reloading under data version 3100 should give back an equal stack with owner "alice". A corrupt nbt value should fall back to the bukkit snapshot. If both are corrupt, the load should be refused and that should be logged.